Gas conversion results are wrong when the source temperature differs from standard conditions. The source temperature the user enters never reaches the calculation. The to-value is fed in where a temperature is probably expected. Conversions should use the given source temperature, together with the source pressure and target conditions.

Right now calculateGas takes initFromValue, initToValue and temperatureTo, but no source temperature. It passes initFromValue and initToValue on to calculateNm3fromUnit along with pressureFrom. The fourth argument there sits where, judging by pressureFrom beside it, a source temperature belongs. So the Nm3 step is probably computed with the output field's current value standing in for the source temperature. The temperature the user set for the source gas is dropped. The target side already uses temperatureTo through getConversionValue, so only the source side is broken.

The fix is to rename initFromValue to fromValue, swap initToValue for a temperatureFrom parameter, and pass that into calculateNm3fromUnit. I am keeping the same position and type rather than adding an extra parameter, so the arity stays put. Because the new parameter is a double just like the one it replaces, existing callers will still compile while passing the wrong meaning. Each call site of calculateGas still needs a look so that it supplies the source temperature in the fifth slot. A test should convert from a gaseous unit at a non-standard source temperature and check that changing temperatureFrom changes the Nm3 result. It should also check that the previous to-field value has no effect.